The filter list adapters (alert type, branch, tire model, fuel calculation mode, efficiency, e-lock status, duration unit) read and modify the shared base adapter's displayed and unfiltered lists directly as fields. The base adapter should now own how those lists are stored and hand them out only through its own interface. Every filter adapter needs to work under that arrangement with checking, the "All" row, selected ids and first-checked index behaving exactly as they do today.

In this adapter the check handler sets `item.isCheck`, runs `updateCheckedState` on `items`, calls `notifyDataSetChanged`, then runs it again on `originalItems`. That keeps the "All" row (alertId 0) in step with `getSelectedCount()` compared against `originalItems.size`. `getSelectedIds` joins the checked non-zero ids from `originalItems` with commas, and `getFirstCheckedIndex` scans `originalItems` by index. All of these reach the base class's list fields directly. The base class is moving those lists behind `getItems()` and `getOriginalItems()`, probably so it can control the storage, for example which instance backs the filtered view. So I route every read through the accessors rather than keeping the fields visible to subclasses.

The accessors have to return the live `ArrayList`, not a copy. `updateCheckedState` takes an `ArrayList<AlertTypeBean>` and flips the "All" entry inside it, and the two-list update only works if those are the lists the base class actually holds. That needs a look in the base class. `getFirstCheckedIndex` now calls `getOriginalItems()` on each iteration, which is harmless if it returns the same list. The same substitution is needed in the branch, tire model, fuel calculation, efficiency, e-lock and duration-unit adapters, including their `getItemCount`. A test should toggle a non-All item and check that the "All" row's state matches in both lists. It should also check that `getSelectedIds` gives the comma-joined ids and that `getFirstCheckedIndex` returns 0 when nothing is checked.